The code that decides whether a media list item gets the "playing" style is hard to read. It fetches three playback states into variables named only by number (mediaState0, mediaState1, mediaState2), so a reader can't tell which source each one means. The variables should say which media source each state belongs to, and the behaviour must stay exactly the same.

For items whose data has an "isPlaying" entry, MediaItemHolder reads the states for indices 2, 1 and 0 from MediaStateManager. It sets isMediaPlaying to true if any of the three equals PLAYING_STATE. The logic is right, but the numeric names make the reader look up what each index is. The comment above the block only says "states 0, 1 or 2". As I read the indices, 0 is music, 1 is radio and 2 is the audiobook source. So I'll name the locals musicState, radioState and bookState and keep each one bound to the same getMediaState call. I won't add named constants for the indices to MediaStateManager, because that would reach past this readability pass. Renaming the locals is enough to make the condition readable.

This is a pure rename. The order of the calls, the OR condition and the null check on "isPlaying" all stay the same. The same cleanup is happening elsewhere: the param2/param3 slots, localMessage2 and str2 get meaningful names too. A test should confirm that the playing style still appears when exactly one of the three states is playing, and does not appear when none is.